The three shop-map drop-down pickers, 附近 (around), 排序 (sort) and 筛选 (filter), each carry their own copy of the same list-popup code. Each copy builds a single-choice list, remembers the checked row, closes the window on a tap and posts a dismissal event when it closes. Because of this, any change to how these popups look or behave has to be made three times, and the copies can drift apart. The popups should share one implementation. Each picker should keep only what it actually decides: its rows and the event it posts. What users see and the events that are posted must stay exactly as they are.

Right now AroundPopWindow, SortPopWindow and FilterPopWindow each hold a public popupWindow, an activity, a selected index and an almost identical setup block. That block creates a ListView with simple_list_item_single_choice rows and CHOICE_MODE_SINGLE, checks the selected row and uses a white background. On a click it stores the position, dismisses the window and posts an event. Around it sits a focusable PopupWindow that is MATCH_PARENT wide, WRAP_CONTENT high, has a 0x80000000 background, and posts a PopDismissEvent when it is dismissed. Each class also has the same show(anchor) calling showAsDropDown. The only real differences between them are their rows and which event comes out for a tapped position. AroundPopWindow builds that event list at runtime, while the other two build it from static arrays.

I'll lift the shared part into a package-private abstract base, ListPopWindow. It holds popupWindow, activity and selected, a build(List<String> names) that does all the ListView and PopupWindow wiring, and show(). Subclasses implement onChosen(position). A base class fits better than a helper taking a callback. The Sort and Filter upDatePop() methods reset selected directly, and callers reach popupWindow as a public field, so both need to stay reachable on each subclass. Inheritance keeps both without touching the callers. I'll keep the base and onChosen package-private so nothing outside the package depends on them.

For AroundPopWindow, the event list is currently a final local captured by the anonymous listener. Once the listener moves into the base, onChosen needs that list somewhere, so I'll store it in an events field that initPopwindow assigns before calling build. Since initPopwindow rebuilds both names and events each time, a re-initialised popup always pairs the new rows with the new events. Sort and Filter pass Arrays.asList(NAMES) to build, and their onChosen builds the SortEvent or FilterEvent exactly as before. The order inside the click handler has to stay the same: set selected, dismiss, then call onChosen. That way the PopDismissEvent from the dismiss listener still goes out before the choice event, as it does today.

A test should check, for each picker, that tapping row n dismisses the popup and posts the matching event. For Sort that means a SortEvent with SORTS[n], NAMES[n] and fromType. For Filter it is a FilterEvent with ATTRS[n] and fromType. For Around it is the nth entry of the built list. The test should also confirm that a PopDismissEvent is posted first, that the previously chosen row is checked when the popup is rebuilt, and that upDatePop resets the check to row 0. Callers reading popupWindow or calling show should need no changes, but it's worth a quick look at them.